DuangConfirmActivity no longer compiles against the current codebase. It imports EmployeeField and EmployeeManager from a package path that other classes no longer use. It registers its page listener through a ViewPager method with the unclear name `a`. Its HTTP callbacks extend the raw RemoteResultHandler type and take a plain Object in onSuccess. The activity should build again against the employee data package and the standard ViewPager listener API, and its confirm and remind request handlers should state the result type they expect. That way the build passes and these callbacks match the other request handlers being updated alongside it.

The activity imports the employee types from com.talnodex.contact.data. Other classes such as CmdMessageProcessor are moving those imports to com.talnodex.employee.data, so I point this file at that package too. In the pager setup, the activity registers itself as the listener so onPageSelected can show or hide the right button, but it does this through viewPager.a(this). That name is unclear and probably does not resolve against the real ViewPager. The standard call is addOnPageChangeListener, and since the class already implements a ViewPager listener interface, the call fits directly. The same kind of rename shows up elsewhere, for example EventBus's post and RxJava's flatMapCompletable.

Both network calls in this file use an anonymous raw RemoteResultHandler. The confirm call is a get against getDuangConfirmUrl, and the remind call is a post against getDuangRemindUrl. Each overrides onSuccess(Object, String) and then casts the argument. The handler is apparently generic now, and peer classes like DuangConfirmTask and NoticeManager parameterize it and take a RemoteResult of the element type. I make the confirm handler RemoteResultHandler<JsonElement>, because its body reads a RemoteResult<JsonElement> and parses it with Gson. I make the remind handler RemoteResultHandler<Object>, which matches the RemoteResult<Object> passed to storeResult.

If a signature does not match, it would silently stop being an override, or fail to compile because of @Override, so it has to line up exactly. I keep the existing casts inside the bodies, as DuangConfirmTask does. They are redundant now but harmless, and keeping them leaves the success-path logic untouched. A test should check that confirming a duang still calls the success branch when result.isSuccess() is true, that the remind flow still reaches storeResult with the error string, and that moving between pages still toggles the right button.